When the cutout switch in the body auto-adjust screen turns on, mask detection for the first layer's image goes through the view model's own `detectMask` route. It should go through the shared mask-detection flow instead, so the switch produces the same mask as the rest of the editor.

Right now the CutoutSwitchListener takes the first layer's assetPath from containerItem and launches `vm2.detectMask(name)` in the view model's scope. Another mask-detection flow exists, ProcessMaskDetectCoroutine in app.edit.viewmodel. It loads the item image at a square size, FragmentNavigator.maskSize in both dimensions, and runs the body detector's processBitmap and processBitmapsWithContext. It also recycles the bitmap when a step fails and logs the mask and detect sizes. Keeping the listener on a separate view model method probably risks the two routes drifting apart.

I'll import ProcessMaskDetectCoroutine and call `ProcessMaskDetectCoroutine(vm2, name).run()` inside the existing `viewModelScope.launch`. The scope and the early return stay as they are. I should check whether `vm2.detectMask` still has other callers before removing it, and confirm the coroutine updates DetectState the same way. A test should check that toggling the switch on runs detection for the first layer's asset path.